MainActivity and TagsAdapter carry small bits of noise: a layout-manager local named "horizontalLayoutManager" that actually sets up the default vertical list, a fully qualified okhttp3 request builder, and a redundant TextView cast. The code should be tidied so it reads honestly, with no change in behaviour.

In onCreate the RecyclerView gets a LinearLayoutManager built from the application context. It is stored in a local called horizontalLayoutManager and then passed straight to setLayoutManager. That name is misleading, because no orientation is given, so the list is probably vertical by default. The cleanest fix is to build the manager inline and drop the variable. Setting the orientation to horizontal would be the other reading of the name, but the list is presumably meant to stay as it is. In the tag lookup, the request is built with okhttp3.Request.Builder, even though the declared type is already the plain Request, which is probably imported. The short form is enough.

The same tidy-up applies in TagsAdapter's MyViewHolder, where findViewById can return TextView without a cast on recent SDKs. None of this changes behaviour, so no new test is needed. Existing checks that the list renders, scrolls the same way, and that tag lookups still hit the same URL should keep passing.